The GMM training loop's timing output is misleading. The running average only reflects the latest pass, and "Time for last Itteration" is wrongly divided by the iteration count. If training converges on the first pass, the final summary crashes with a divide-by-zero. Separately, a component that ends up with zero total weight gets its mean divided by zero. Timings should be honest, and training should finish cleanly in these edge cases.

In the main loop, `start` is reassigned to the current time right after the centroids are updated on every pass. So "Average Time per Itteration" divides only the latest partial pass by `counter`, which is meaningless. I am dropping that reassignment so `start` keeps its value from before the loop and the average covers the whole run. "Time for last Itteration" measures from `start2`, probably set at the top of each pass, but it is also divided by `counter`. That is wrong for a single pass, so it should just be the elapsed time scaled to seconds. The final summary after the loop divides by `counter`, which is zero if the loop stops on its first pass, and the long division throws ArithmeticException. The pass that triggers the stop is never counted, so `counter + 1` passes have run. Dividing by that count is both correct and never zero.

In `updateCentroid`, each coordinate is divided by `denominator`, the summed scores. If a component gets no responsibility, that is 0/0 and the mean becomes NaN, which then spreads through the likelihood. I leave the coordinate at zero when the denominator is zero. This probably matches how `updateVariances` falls back to its floor, though that is worth a look. A test should run a case that converges on the first pass without throwing, and should feed an all-zero score vector to confirm the centroid stays finite.